The network error listeners and request classes call the dialog and connectivity helpers through a class named `t` inside the `androidx.transition` package. That is a library package, not app code, so the call sites are misleading and fragile. The helpers should be reached through the app's own utilities package.

In ApiErrorListener, a Volley `NetworkError` cancels any progress dialog and then calls `t.showServiceErrorDialog(api.activity)`. The `t` comes from an import of `androidx.transition.t`. It is an unclear name in a library namespace, hosting app-specific helpers: service-error dialogs, no-internet dialogs, `isNetworkAvailable`, `getLanguage`. Anyone reading the code would expect these to live under the app's own package, and a library update could collide with that class. The plan is to point every call at `com.pelnovan.nmpml.utils.ScreenHelpers` with the same method names and arguments. Behavior stays exactly as it is, including the existing routing where a NetworkError never reaches the callback.

The same move has to happen across the other listeners, requesters and callbacks. That covers SingleObjectErrorListener, JsonErrorListener, StationSearchRequester, ApiClient, and the `onInternetConnectivity` handlers. Each of those uses a fully qualified call, so each needs the new qualified name. This file imports the class instead, and its comment naming `t.showServiceErrorDialog` also needs updating. I still need to check that nothing else refers to the old class, and that the helper class really exposes all four static methods. A test should confirm that a NetworkError still shows the service dialog and skips the callback. It should also confirm that the no-network branch still shows the no-internet dialog.